The main activity currently opens whatever fragment class arrives in the "NOTIFICATION_FRAGMENT" intent extra, with no restriction. An intent can therefore launch arbitrary screens with arbitrary arguments. The activity should only open the navigation-drawer screens and the screens that notifications legitimately target: deck page, class, file view and classmate. Any other class should be ignored, so that screen routing stays predictable.

Right now the activity reads the "NOTIFICATION_FRAGMENT" extra, and if it is any Class it casts it to a Fragment class. It then builds a NavigationItem from it, using the "TITLE" extra and the other extras as arguments. There is no check on which class it is. Anything that can put a Class into that extra can make the activity instantiate any fragment, and even a non-fragment class would pass the instanceof test and hit an unchecked cast. I want an explicit allowlist instead. The drawer targets are already held in drawerTargets, so I accept those. On top of that I accept the four screens notifications actually open: DeckPageFragment, ClassFragment, FileViewFragment and ClassmateFragment. That means importing the file and classmate fragments.

I could instead check Fragment.class.isAssignableFrom, but that would still let any fragment through, which misses the point. Keeping the rule in the existing condition means a rejected class simply skips this branch, and whatever comes after runs as it would for a missing extra. I'll add a short comment saying which screens are allowed. Tests should check that each of the four notification targets and a drawer target still open with their arguments. They should also check that an unrelated fragment class, or a non-fragment class, is ignored.